AddLevel4Fragment has two problems. Its observer on the create-member success flag stays registered as long as the activity does, even after the fragment is destroyed. The OTP the user types also goes into the debug log in plain form. The observer should end with the fragment, and the log should no longer contain the code itself.

At the moment the observer on levelViewModel.getCreateMembertSuccess() is registered with the activity as its lifecycle owner. If this fragment is destroyed and created again while the activity stays alive, the old observers stay attached. Each one holds a stale fragment, and they can all react to the same true value: they dismiss dialogProgress and try to navigate through a navController that belongs to a dead view. I switch the owner to the fragment itself so each observer is removed on destroy. I could use getViewLifecycleOwner(), but the registration happens before onViewCreated, where there is no view lifecycle yet. The fragment's own lifecycle is the choice that keeps the existing setCreateMembertSuccess(false) reset and its placement valid.

The OTP log writes the six concatenated pin digits to logcat. I keep the log line for debugging but log only otp.length(). That still shows whether all six fields were filled without exposing the code. A test should recreate the fragment and check that a single true emission navigates only once.